Several bottom-sheet dialogs (quick buy, buy confirm, the custom share-button dialog, the address picker) each carry their own near-identical listener that dismisses the dialog once its slide-out animation ends. This duplication should be collapsed into one shared behavior so the dialogs stay consistent and easier to maintain.

Today QuickBuyDialogFragment's startExitAnimation hands its slide-out animation a QuickBuyExitAnimationListener, CustomDialogFragment uses CustomDialogExitAnimationListener, BuyConfirmDialog uses AnimationEndListener, and DismissAnimationListener is tied to AddressPickerDialog. They all do the same job: dismiss the fragment when the slide-out ends. Rather than add a shared base class or keep per-dialog copies, I widen DismissAnimationListener to take any support DialogFragment and point every dialog at it. The class doc and the comment above startExitAnimation get updated to name the shared listener.

The behavior I must keep: dismissal still happens only when the slide-out actually runs. In QuickBuyDialogFragment that means contentView is non-null and visible; the fade on rootLayout carries no listener. That edge case is unchanged. The old per-dialog listener classes probably become unused and should be deleted, and I still need to check whether any of them did more than dismiss. A test should check that each dialog is dismissed once its slide-out ends.